The army training list code is very hard to read because the training data class names its fields after things they don't hold. The wood price is stored as "timeLeft", the iron price as "news", the speed gate as "level", the army name as "trainingId", and so on. The adapter also uses throwaway names like view2 and textView5. Anyone changing the row binding or the speed buttons has to work out the real meaning of every getter first, and it is easy to wire the wrong value. The fields, accessors and locals should be named for what they actually hold, with nothing on screen changing.

Right now getView in ArmyTrainAdapter inflates row_for_training_list, fills an ArmyRowHolder and binds each field from TrainingData. The getter names don't match the targets. woodPrice gets getTimeLeft, ironPrice gets getNews, stonePrice gets getInfo, cropPrice gets getTitle, cropConsumption gets getBuilding, and trainedTextView gets getEndDate. The max label is built from getFinishNumber, a space, and getNumber. The army name and image both come from getTrainingId, the time label from getDuration, and getLevel decides whether the speed buttons are dimmed and hidden. Each of these only makes sense once you already know the mapping, and the comments have to explain it.

The cause is just naming. The values are correct, but the TrainingData fields use labels like endDate, news and startDate that have nothing to do with prices, the max text or speed requirements. I'll rename the whole class to match the data. That gives woodPrice, ironPrice, stonePrice, cropPrice, cropConsumption, trainedText, maxText and max, armyName, time, changeSpeedAvailable, and speed2Requirements and speed3Requirements for the two arrays. In the adapter, view2 becomes row. I'll also drop the single-use locals textView5, textView6 and imageView and call the holder fields directly. The speed-gate comment will refer to change_speed_available instead of a bare level, and it will lose the raw 4 and 0 visibility numbers.

I thought about only adding comments to the old getters, or adding well-named getters next to the old ones. Neither fixes the actual problem. Every call site in the listeners would still read getNews() for iron. Keeping duplicate accessors also means two names for one field, so the next person still has to check which one is real. A straight rename, done everywhere at once, is the only result where the names can be trusted.

The risk is that every field is a String or a String array, except time and changeSpeedAvailable, which are ints. The compiler will catch a missing method, but it will not catch a crossed mapping. If getTimeLeft ended up as getIronPrice, it would compile and show the wrong number. So I have to pair each old name with its new one from the current bindings and keep every pair the same. The speed-2 listener reads its array by index: [0] crop, [1] stone, [2] iron, [3] wood, [4] duration, [5] the max value. Only the array's name changes, not that layout. The speed gate checks stay as they are: == 0 in getView, == 1 in the click listeners.

Other code has to move with this. SpeedOneClickListener, SpeedTwoClickListener, SpeedThreeClickListener and TadilClickListener all call the old getters. The activity's defaultTag field, which becomes the "speed" request parameter, reads better as speed. Whatever parses the server response and calls the setters probably uses setTimeLeft, setNews and the rest, and it needs to follow the same mapping. I still need to look at that code, because a crossed setter there would be just as silent. I18nStrings.getResultText and getArmyImageId keep taking the same string, now read through getArmyName.

A test should fill a TrainingData with a distinct value in every field, bind it through getView, and check that each TextView shows its own value. maxTextView should read maxText, one space, then max, for example "max 10". With changeSpeedAvailable at 0, the three speed buttons should be at 0.5 alpha. Clicking speed 1 should restore the base values. The Tadil intent should carry wood_price, iron_price, stone_price and crop_price from the matching getters. Recycling a row should rewrite every field.